The 3D drawer scene manager no longer builds against the current models. Area state and the polygon types now expose emptiness, the ASL-height check and clockwise winding as functions, not as properties, and this class still reads them as properties. The scene manager needs to build again and behave exactly as before. That covers the "nothing to show" check, the home-marker rule, floor orientation and the wall and fence winding. It matters because the 3D view is part of the same build as the rest of the planner screens.

The scene manager reads three model members as properties. It reads `newState.areaState.isEmpty` for the strong-empty condition, together with no selected missions, no current mission and no recorded mission. It reads `state.areaState.isWithASL` to decide whether the home marker may be drawn. It reads `isClockwise` on partitioned floor polygons, on the normalized wall polygon and on the normalized fence. These model members are probably now declared as functions. The neighbouring handlers move the same way: `isWithStateButtons()` and `getComposites()` become calls, and some other members go the opposite way, from functions to properties.

The fix is to call each member as a function and leave every surrounding condition untouched. The alternative the code suggests is adding property shims on the models, or extension properties, so that old call sites keep compiling. I don't want that, because it keeps two spellings of one fact alive, and the other call sites are already being moved to the new shape. The winding logic has to stay intact. Floors are reversed when they are clockwise, so they face up. Walls and fences are reversed when they are not clockwise, because `forEachWallPolygon`'s winding depends on clockwise input. Flipping a negation while editing would silently turn faces inside out.

I still need to check the rest of the file, and any other consumer of these models, for remaining property-style reads of the same members. A test should pin down four things. An empty area with no missions triggers the strong condition. The home marker appears only without ASL, without `zNorm` and with a known home point. Floors come out counter-clockwise. Walls and fences come out clockwise regardless of the input winding.